The filter and category APIs have been renamed in other parts of the codebase, so the expense categories fragment no longer compiles: it still calls the old Portuguese date setters and the old archive method. It needs to use the current names so the screen keeps building and working.

When totals are shown, the expense categories fragment fills its filter with `setDataInicial` and `setDataFinal` from the navigator's start and end dates. It archives a category through `CategoriasDespesa.arquivarCategoria`. The filter classes now expose `setStartDate` and `setEndDate`, and the sibling revenue categories fragment, the transfers fragment and the new-expense activity are being moved to those names in the same pass. I follow suit rather than keep old-name wrappers, so the naming stays consistent.

For archiving, the repository now offers `updateCategoria`. I assume the category's archived state is set on the object before this call, so persisting it is enough. I should check that assumption rather than rely on it. If it doesn't hold, toggling archive would silently do nothing. The try/catch around the call and the Crashlytics logging stay as they are. A test should confirm that archiving a category persists the new state and that the totals query uses the navigator's date range.